The fragment component class no longer compiles. Its `implements` list ends twice, with two opening braces. Several methods near the end run into the next one without closing, so method declarations end up nested inside other method bodies. The injections for the subscription detail, marketplace, `MelleDorFragment`, older-results and default fragments all sit in this tangled area. The whole app build is blocked until this file is well-formed again. The class should still implement `multiplier.MultiplierCallback` and the fragment entry point, and each existing injection should keep doing what it does now.

Right now the class header lists the injector interfaces, then ends with `DefaultViewModelFactories.FragmentEntryPoint {`. Directly after that comes a second tail, `DefaultViewModelFactories.FragmentEntryPoint, multiplier.MultiplierCallback {`, so the declaration cannot parse. Further down, the `BiometryHelper`/`BiometricPromptLauncher` setup has no closing brace before `inject(SubscriptionDetailFragment)` begins. That method also has no closing brace, and neither does `onMultiplierFragmentShown`, which has no statements at all. The same thing happens between `inject(MelleDorFragment)`, `attach(MarketplaceFragment)` and `inject(OlderResultsFragment)`. Java does not allow method declarations inside a method body, so everything from there on is broken.

I plan to keep the interface set exactly as intended. `multiplier.MultiplierCallback` goes into the single `implements` list just before `DefaultViewModelFactories.FragmentEntryPoint`, and the list ends with one brace. I could drop `MultiplierCallback` instead. But `onMultiplierFragmentShown` is clearly meant to satisfy it, so I will keep it as a deliberate empty no-op rather than change what the component advertises. Each method then gets its own closing brace, and each next method gets `@Override`. The method bodies themselves stay unchanged, so every tracker, presenter and callback assignment is preserved.

Adding `@Override` matters here. It makes the compiler check that `attach`, `injectFragment`, `onMultiplierFragmentShown` and the `inject` overloads really match methods on the interfaces. I still need to confirm those signatures exist in the respective injector interfaces and in `MultiplierCallback`; if any of them don't, the annotation will surface that as a compile error. The main check is a clean compile. Beyond that, a small test should confirm that the component is a `MultiplierCallback` and that calling `onMultiplierFragmentShown` does nothing. It should also confirm that injecting `OlderResultsFragment` and `MelleDorFragment` still sets their `tracker` fields.